The ad controller is built on the old loader and the old container API. The project now loads ads through a different load manager: its container exposes its view under a different property, and its failure callback may deliver a null message. The controller has to compile and behave the same against that API. The app also now backs off from ads after several ad flows in a row end without an ad. A shown ad has to end that streak, or earlier failures would still count toward the pause once ads are working again.

Today AdController keeps a nullable AdLoader2 as its provider and builds it in loadAd with the activity, an AdRequest for adId, the container and an AdCallback. Everything that toggles or clears the ad area goes through container?.containerView: hiding it before the load, showing it in onAdLoaded, hiding it again on show failure, show error and close, and removeAllViews in clearContainer. The callback's onAdFailed takes a non-null String. After a successful show the controller records adResult from provider?.getLoaderInfo(), reports full, insert and motivational ads through AdReporter2, and tells its AdListener2. Nothing in that path touches the app's ad back-off.

The loader this code depends on is being replaced by AdLoadManager. I keep the same constructor shape, the same AdCallback and the same getLoaderInfo() call, because the rest of loadAd relies on them. I only change the type of provider, the name of the container's view property and the type of the failure message. It is a rename, not a change in behavior, so every containerView becomes container, and the visibility changes and the clearing stay as they are. The failure callback's message becomes String? to match the new interface. I need to check that nothing in onAdFailed uses msg as non-null. In the lines I am working in it is not used, but the rest of that body still needs a look.

The second need comes from AdFailureHandler. It counts ad flows that end without an ad. When the count reaches MAX_FAILURES it pauses ads for BACKOFF_MS and resets the count. Its handleSuccess sets the count back to zero. The natural place for a success is the showed callback, right where adResult is taken. That way a real impression clears the streak, whatever the ad type. I considered resetting in onAdLoaded. A loaded ad can still fail to show, though, and the handler's own comment says the reset happens when an ad was shown. The failure side, meaning where handleFailure or handle get called, probably lives in the load-failure, timeout and not-rewarded paths. I still need to confirm that those callers exist and that they do not double count a single flow.

A test should pin three things. After loadAd, container.container starts hidden, becomes visible on onAdLoaded, and is hidden again on show failure and on close. A failure callback with a null message must not crash. And with a fake loader, two failures followed by a shown ad followed by two more failures must not trigger the pause; only MAX_FAILURES failures in a row should make isAllowed() return false.